The Parse query callbacks still implement the raw FindCallback, so `done` receives an untyped List. That produces unchecked warnings and forces casts wherever results are read. I want the ratings-sync callback typed against ParseObject like the others. It should also call the helper's rating-insert routine by its current name so it keeps compiling and the RATE table keeps syncing.

RatesSyncCallback implements the raw FindCallback, and its `done` takes a plain List of ratings. On success it gets the database from DatabaseManager and opens a transaction. It then hands the list to ParseFacebookHelper to insert rows. If that insert throws, it creates the RATE table with a unique ObjectId column and retries, and it ends the transaction in `finally`. The raw type is the real problem. The list reaches the helper unchecked, and the Parse SDK's FindCallback is parameterised by element type. I'll declare the class as FindCallback<ParseObject> and make `done` take List<ParseObject>, which needs the ParseObject import. The sibling callbacks (messages, version check, user login, query) are getting the same treatment, so the codebase stays consistent.

The helper's insert method is now called insertRatedIds rather than insertRates. Both the first attempt and the retry after creating the table need the new name, or one path breaks. I should probably check that insertRatedIds accepts a typed List<ParseObject>. The create-and-retry flow, the transaction handling and the API-level branch don't change. A test should check that ratings sync into RATE both when the table already exists and when it has to be created first.